The banner carousel code no longer compiles against the newer version of the banner library the app is moving to. That library has renamed its loop-interval setter. The carousels must still rotate on the same intervals, so the build is unblocked without changing how the banners behave.

In BannerUtil the carousel sets its rotation interval with banner?.setDelayTime(7000), and the comment says it rotates every 7 seconds. The recommend header elsewhere chains setDelayTime(1500) into the same builder style. In the banner library version we are upgrading to, the interval setter is named setLoopTime, so these calls break. The fix is a straight rename that keeps the existing values, 7000 here and 1500 in the header. There is no behaviour change, so no wrapper or compatibility shim is needed.

While I am in onBindView, I am also changing Glide.with(holder.itemView?.context) to use holder.itemView.context. Inside the holder != null check, itemView is non-null, so the safe call adds nothing and probably only triggers warnings. Any other setDelayTime callers in the project still need to be searched for. To check the result, I would confirm that each carousel still cycles at its configured interval after the upgrade.